The apps found by a scan are passed to the tool screens through the home screen's shared state, but the boost and battery screens read that list under a different name than the shared model declares, so they cannot build or use it. These screens should read the same list.

Right now `BoosterClean` reads `MainActivity.sharedState.apps`. It counts the entries whose `isBoost` is the string "false", then marks each one "true" as it goes. The battery optimisation coroutine reads `sharedState.apps` in the same way. The `UsageListModel` type, however, declares the field as `usageApps`, so none of these reads resolve. I will settle on one name, `appList`, in the model and in every reader. An alias would leave two names for one list. The model's constructor and the coroutine still use the unclear `j.e`/`j.c` helpers, and I will switch those to the `Intrinsics` null checks. Other screens probably read the old names as well, so they still need a look.

The no-argument constructor leaves the list null, and the `!!` in `BoosterClean` would then throw. A test should hand a list in through `setSharedState` and then check two things. The boost should count only the "false" entries, and each of those entries should be marked "true" afterwards.